EmptyTemplatePredicate, which finds template items whose title and body are both null or blank, relies on the unclear helper i_2.A and on j$.util.function.Predicate. That makes the code hard to read and check. It should use the standard Kotlin string and Java predicate APIs, with its matching behaviour unchanged.

Right now the test method reads the item's title. If the title is null or i_2.A says it is blank, it then looks at the body and clears isEmpty when the body is non-null and not blank. Otherwise it goes to the else branch. The helper's name says nothing, so I have to infer what it does. The comment and the null checks next to each call suggest it is probably a blank check, which is what StringsKt.isBlank does. The sibling classes are moving the same way: StringUtils becomes StringsKt, the l_2 function becomes Function1, and j$ Predicate becomes java.util.function.Predicate. Following them keeps the package consistent. Keeping a local wrapper would only hide the meaning again.

Before I swap it in, I still need to confirm that i_2.A really means blank and not empty. The two differ on whitespace-only strings, and switching would change which templates match. The null guards stay in place because isBlank is not called on null here. A test should pin down the cases: both null, both whitespace, title blank with a real body, and a real title. The import of java.util.function.Predicate still needs checking against the project's min API or its desugaring setup. The places that pass this predicate around also need to accept the java.util type.